When a stored notification is reposted from NotificationActivity, the builder checks for a large icon twice in a row. Each time it decodes the byte array into a bitmap and sets the large icon. Only one large icon is ever needed. The second check and decode should go so that reposting does no wasted work and the code is easier to read.

Right now the Notification.Builder in NotificationActivity is built with the small icon, title, text, subtext, time, colour, category and progress. After that comes the same guard on ifNotificationHasLargeIcon twice. Each one calls CommonMethods.getBitmapIconFromByteArray on getLargeIconArray and passes the result to setLargeIcon. The second call just overwrites the first with the same image, so the visible result does not change. The cost is one extra bitmap decode and an extra Icon each time a notification with a large icon is reposted, and that can add up for large icons. It is most likely a copy-paste leftover.

The fix is to delete the duplicate block and keep the first one. The large icon is still set when present and skipped when absent, and the action-copying loop that follows stays as it is. I don't need to change the builder chain or the helper. A test should repost a record that has a large icon and a record that has none. It should check that the first gets exactly that icon, the second gets no large icon, and the actions still come through intact.